The app's Material theme, whose text grows in senior mode, is not applied the same way everywhere. When the themed content is composed again, it still goes through an old medicine-screen helper. Recomposition should keep the content and the senior setting, so text size stays consistent.

Today `ComposeFunction2`, for kinds 0 and 1, composes again by calling `MedicineScreens.PropertyToggle`. It passes `W.d_2.X(this.changed | 1)`, the composer, `this.content` and `this.flag`. The theme now has its own app-wide entry point in package C3. It takes the same arguments in the same order: changed, composer, content and a boolean for senior mode. It wraps the content in `MaterialTheme` with the light colour scheme. Typography is scaled by 1.3 when senior is true and by 1 otherwise. So I point both cases at that entry point and swap the import. I leave the other kinds alone, and I keep the theme out of `MedicineScreens`, which is tied to medicine screens and is being reworked around `MedicineStore`.

The `changed | 1` value and `this.flag` pass through untouched, so the restart behaviour stays the same. Whether `PropertyToggle` still has other callers needs a look before anything removes it. A test should pin down that kinds 0 and 1 compose the content inside the theme. It should check the 1.3 typography scale when the flag is true and the normal scale when it is false.